Some 4-bit run-length-encoded BMP files decode differently from ImageIO. The trouble shows with absolute runs whose pixel count is odd, where the last data byte is only half used and no pad byte follows. Such images should decode pixel-for-pixel like ImageIO, and a regression test should cover this layout.

An RLE4 absolute run stores two pixels per byte, and the run's data must end on a 16-bit boundary. The pad byte therefore depends on how many bytes the run occupies, which is (count + 1) / 2. It does not depend on whether the pixel count is odd. A run of three pixels fills two bytes, so it needs no pad. The unused low nibble of its second byte is not a pixel. My guess is that our decoder decides padding from the pixel count, or reuses the RLE8 rule where pixels and bytes coincide. If so, it skips the next real byte, falls out of step with the stream, and the rest of the row comes out wrong. The fix belongs in the decoder's absolute-run handling, which I still need to check. The rule there should be to pad when the byte count is odd, never to take the spare nibble as a pixel, and to leave RLE8 as it is.

For the test I build a 4x1 RLE4 bitmap by hand with a little-endian ByteBuffer: a 40-byte info header, compression 2, a 16-entry palette, and the pixel data. The stream is an absolute run of three pixels in two bytes, then an encoded run of one pixel, then end-of-line and end-of-bitmap. It goes through assertDecodedAsImageIO like the earlier bitmap cases. The test fixes both that no pad is consumed and that the half-used byte gives exactly three pixels.